Several fields in the location and employee screens have names that hide what they hold. In the location search activity, the JSON payload that carries the "location" list, and that is restored from intent extras or saved state, is called `arr` even though it is an object, not an array. The adapters call their Context `mFragment`, and one view holder calls the latitude text view `locname`. Readers misread these as they maintain the code. The names should say what they hold, and behaviour must stay exactly the same.

In LocationSearch, `arr` is a JSONObject. It is read from the "data" intent extra or from the saved bundle under the same key, written back in onSaveInstanceState, and read by OnItems, which pulls its "location" array to fill locId and locName for the spinner. The name suggests a JSONArray, and that invites a wrong call. I want to rename it to `locationData`. I also need to update the comment saying OnItems runs after the data is restored, and the javadoc on OnItems, so neither points at a name that no longer exists.

The same kind of misleading naming shows up in the adapters, so I am fixing it in the same sweep. EmployeeAdapter and LocationAdapter hold a plain Context named `mFragment`, and it is used for LayoutInflater and Glide. It becomes `mContext`, and LocationAdapter's constructor parameter becomes `context`. LocationAdapter's view holder binds R.id.lati to a field called `locname` and then puts lat_coordianates into it. Renaming that field to `lati` makes it match the view id and what it shows. The misspelled JSON key stays as it is, because it comes from the data.

I am not renaming the saved-state key "data" or the intent extra key. Those are contracts with whatever launches this activity, and changing them would break restoration. This is a pure rename. The null check in onSaveInstanceState, the parse order and the spinner fill all stay the same. Since the fields are package-private or private, I still need to check the rest of the project for any other reference to `arr` before I build. No new test is needed beyond a compile. An existing test, if any, would cover the rotation round trip: the spinner should hold the same locations after recreation.